When a search hit's link starts with "/", it is rebuilt in a way that can rewrite its path and query, for example by escaping the "%" of an escape that is already there. Such links should be kept exactly as written, after the search page's scheme and host. Chapter links found on a book page whose URL has a query should also resolve to the right directory.

For a link beginning with "/", resolveLink keeps only the scheme and authority of the search URL. It then splits the link at its first "?" and passes the pieces to the multi-argument URI constructor. That constructor quotes what it is given, so a link that already holds escapes like "%E4" probably comes out with "%25E4". It also uses the decoded getAuthority, not the raw one. BookReadPresenter already joins getScheme, "://", getRawAuthority and the link, and I'll do the same here. That drops the manual query split and leaves the link as the site wrote it, port included.

The relative-path branch in resolveUrl in BookReadPresenter ends in "/" or cuts back to it only by the html/htm suffix. A book page like index.php?id=7 then gets "/" added after its query. It should cut back to the last "/" before the query, as the comment in resolveLink already says. The test should pin the search-page port and query case, and "1.html" against a book page whose URL has a query.